The order details screen crashes when an order has no application record attached. The crash happens because the application section is filled in unconditionally. The screen should still open and show the order fields, leaving the application section empty, instead of taking the user out of the app.

When the order details come back, the code builds an OrderDetailsItemAdapter for recycler_view_sqxx from orderDetailBean.getApply_Order_Entity().getWorkflow_OrderFields_List(). It does this without checking anything. For orders that have no apply entity, getApply_Order_Entity() probably returns null, and that dereference throws a NullPointerException. The order section for recycler_view_ddxx is never reached as a result.

I'll wrap the application-section setup (adapter creation, layout manager, setAdapter) in a null check on the apply entity. The order-section code stays as it is. I'm not substituting an empty list adapter; skipping the setup is enough and simpler. The order entity is still dereferenced unguarded, and whether it can be null too needs a look. A null getWorkflow_OrderFields_List() inside a present apply entity would also depend on how the adapter handles null. A test should load a bean with a null apply entity and confirm the activity renders the order fields without crashing.